The settings screen test suite has nothing covering the area-selection row. In a build that offers areas, that row should be visible to users. Nothing pins this down today, so a regression that hides the row would ship without any failing test.

The test class opens the settings activity through an `open()` helper. It already checks the enqueue-vibrate and video-pipeline-compatible switches against the stored preferences. It says nothing about `clSetArea`, the container for the area setting in the settings layout. Whether that row appears probably depends on build or flavor configuration, and this still needs a look in the activity code. So if someone breaks that condition, the row could quietly disappear and no test would notice.

I'll add one test that opens the activity and asserts that `clSetArea.visibility` equals `View.VISIBLE`. That means importing `View` and the synthetic `clSetArea` reference, in the same style as the other view imports. The test name states its assumption: it holds only in a build that offers areas. I should confirm that the test build variant really is one of those. Otherwise the expectation is wrong, and a separate hidden-case test would belong to whatever variant lacks areas. Asserting `VISIBLE` exactly, rather than "not GONE", also catches the row being set to `INVISIBLE`. No production code needs to change.